Calling the task list or food search endpoints on the Retrofit-built `PatternService` with a set of types fails instead of sending the request, so filtering tasks or foods by type is unusable. Both calls should work, sending each type as a `type` query parameter.

`tasks` and `searchFoods` take their `type` filters as Kotlin `Set<TaskType>?` and `Set<Food.Type>?`. Kotlin's `Set` is covariant, so the Java signature Retrofit reads through reflection probably shows `Set<? extends TaskType>`. Retrofit refuses parameter types that contain a wildcard, so the method cannot be parsed and the call throws. My guess is that the element types are not seen as final here, which would explain why a wildcard is emitted at all. Marking the element types `@JvmSuppressWildcards` gives plain `Set<TaskType>` and `Set<Food.Type>` signatures. I could switch to arrays or lists, or annotate the whole interface, but that changes callers or reaches methods that work fine.

Passing `null` for the sets should still leave the parameter out. Other covariant collection parameters elsewhere in the interface still need a look. A test should build the service the way `NetworkModule` does and call `tasks` against a test server with `setOf(TaskType.checkWeight)`. It should get a successful result back and show that the request carries the type.